The constructor and initializer parameters of the progress list adapters have misleading names. In the base adapter, the chat adapter and the group-chat adapter, the same three callbacks appear as "headerView", "longClickListener", "callback", "clickCallback", "dbCallback", "uiCallback", "conditions", "contactNeeded" and others. Readers can't tell what each callback is for. The names should say what each callback does and match across all three adapters, with behaviour unchanged.

Right now BasicProgressListAdapter takes a TextCallback, a ViewStateCallback and a Condition. It passes them to initialize, which stores them in headerView, longClickListener and chatCallback. chatCallback is then handed to the ParallelTaskQueue that is created there. The parameter names differ between the constructor and initialize: "callback" in the constructor becomes "dbCallback" in initialize, even though it is the same object. The subclasses use their own unrelated names again. As far as I can tell, the TextCallback supplies date text, the ViewStateCallback reacts to actions on a message, and the Condition answers whether the list is scrolling. So I am renaming the parameters to dateCallback, messageActionListener and isScrolling. I am doing this uniformly in the base constructor, in initialize, and in the ChatProgressListAdapter and MucProgressListAdapter constructors, which forward to super.

I am deliberately leaving the field names (headerView, longClickListener, chatCallback) alone for now. Renaming them would reach into every use in the class and grow the change. This is a pure rename: argument order and types stay the same, so callers need no edits and behaviour cannot change. No new test is needed. Compiling and running the existing adapter tests is enough.